On the change-ranking list, sorting after loading more rows goes wrong. If I scroll far enough to pull in the next page and then tap a sort header such as price, the list does not start over cleanly in the new order. The new rows end up mixed in with the old ones, and later pages skip or repeat stocks. A re-sort should always show the first page of the new order and then page on to the full set, with no gaps, no duplicates and the order kept. The star-board variant of the list should also arrive sorted, and its change header should reverse that order.

In PageAmountOfIncrease, the sort handler shows the sort indicator and resets `index` to 0. A comment there says paging starts over and the list is scrolled back to the top. It then asks `marketNewPresenter.PkMarket` for data. But `isRefresh` is not set there. The response handler probably uses that flag to decide between replacing the adapter data and appending to it. After a load-more, the flag is likely still false, so the first page of the new order gets appended to rows that are already sorted the old way. That matches the mixed list users see.

The page numbering is the second half of the problem. The paging entity counts its current page from a base that does not fit how callers use it. Some callers send the page as `pageIndex`, others send one less as a zero-based `pageindex`. If counting starts at 0 and a reset also goes to 0, `getNextPage` after a reset or on first use can ask for the wrong page, so a page is skipped or repeated. I want the subclass to start at 1 and to reset to 1, so that next page is always the current one plus one. Changing every caller's arithmetic would be the other route, but that spreads the fix over many call sites. Setting `isRefresh` in the sort handler is also simpler than clearing the adapter by hand, because the load path already handles the refresh case. Other callers of `resetNextPage` still need a look, to check they expect one-based pages.

Edge cases: sorting before any load-more has happened, the "3" sort branch, which sends a different request, and a last page that is shorter than the page size.

The test should open the page with `market_amount_float` set. It waits for exactly 20 rows, scrolls to position 19 and waits until the adapter holds every stub stock. Then it taps `ll_zxj` and expects exactly 20 rows in descending price order. After one more scroll, all stocks should be loaded, with as many distinct codes as stocks and the price order kept. A second test opens PageCoturnAmountOfIncrease and checks that the list arrives in descending order and that tapping `ll_zdf` flips it to ascending.